Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30, which hides which Android release each branch targets and makes the gates easy to misread or get wrong. The checks should name the release they mean, with no change in behaviour.

Right now isAndroidSAFPath returns true only when SDK_INT is at least 30 and isRestrictedPath(path) holds. The doc comment says Android 11, but the literal 30 leaves the reader to connect the two. Build.VERSION_CODES.R is 30, so using it keeps the same boundary and makes the code match its comment. It also keeps the Android-namespace qualification style this file already uses for Environment. I am keeping the comparison as >=. Changing it to > would drop Android 11 itself. The isRestrictedPath part of the condition stays as it is.

The same cleanup is needed wherever a raw SDK number appears. The receiver registration uses 33 as TIRAMISU, and the WebShare video thumbnail branch uses 29 as Q. A few other spots probably still use literals and need a search. Any test should check only that the boundary holds: false below R, true at R and above for a restricted path.